The listener that receives confirmed dates from the Material date pickers has the meaningless name TypedValue2. It says nothing about its role, and that makes every picker call site harder to read. The class should be renamed to describe what it does. Behaviour must not change.

Every date picker in the app registers the same positive-button listener, built from an int code and an owner object. The code is 0 for the date of movements selected in a TransactionAdapter, 1 for the editor's movement date, and 2 and 3 for the start and end of a CustomPeriodDialog. The class is called TypedValue2, which hides that it is really the confirm handler for those pickers. I'll rename it to DateConfirmListener and keep its fields, constructor signature and codes as they are, so dispatch stays the same. Splitting it into one class per picker would also work, but it is a larger change than a naming fix needs.

In this file, ActionModeCallback, the import, the declaration and the comment next to the picker registration need updating. DateChoiceClickListener and DatePickerClickListener need the same import and constructor changes, plus the comment that mentions the codes. Other references probably exist and still need a search. No new test is needed beyond a compiling build and a check that confirming each picker still updates the right target.